The generated data-binding classes, MessageBinding among them, call and override base-class methods through single-letter names: g, k, a, d and h. Their comments refer to those letters too, so nobody can tell what a binding does on construction, rebind or field change without looking up the base class. Each one should use the descriptive data-binding method names, with comments that match, so the classes read plainly and stay consistent across the project.

In MessageBinding, the public constructor builds its view array through ViewDataBinding.g with a count of 2 and TEXT_IDS. The private constructor takes views[0] as the root LinearLayout and views[1] as the TextView. It sets dirtyFlags to 0x1 under the lock and then calls k(). It overrides a(), which clears dirtyFlags, d(), which reports pending work while any bit is set, and h(), which always returns false. These roles are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The cause is naming only: the letters give no clue to their roles. I am renaming every call and override to those names, and I am updating the comments that mention k(), a() and h().

The same renaming has to happen in RulerBinding, SettingBinding, RecordBinding, RandomNumberBinding, PictureNineBinding, HomeBinding and the rest. A half-done set would leave overrides out of line with their base-class methods. The base class probably needs to expose these names, which still needs a look. Behaviour stays the same: the same slot counts, the same initial dirty values (0x1 here, 2 elsewhere), and onFieldChange still returns false. A test should pin down that construction leaves hasPendingBindings true, that executeBindings makes it false, and that onFieldChange returns false.